The application class of Car Home carries more guard code than it needs. It keeps its own reference to the running activity even though the model already tracks who is listening. It guards against the app's own tint colour resource being missing. It has a teardown hook that real devices never call, and it repeats the same handler for two launch failures. It also logs where nothing acts on the messages. I want it reduced to what it actually does, with the model as the one owner of the activity link, so the class is easier to read and cannot drift out of step.

Right now CarHomeApplication keeps a WeakReference to the CarHome activity in mLauncher, set in setLauncher next to the call to mModel.initialize(launcher). The only reader is forceReloadWorkspace, which unwraps the reference and calls mModel.startLoader(launcher, false) when an activity is still alive. The model now keeps its callbacks as a plain field that is set, cleared and read only on the main thread, so the application holds a second copy of the same fact. I want a single owner, and that owner is the model.

The plan is to drop mLauncher and have forceReloadWorkspace call mModel.startLoader(this, false), passing the application as the context. Whether a reload happens with no activity attached then depends on how startLoader treats missing callbacks. I still need to check that it returns quietly, or at least does no harm, when mCallbacks is null, so that the documented "if there is one" still holds. Keeping a guard here would mean copying the model's state back into this class, and that is the thing I want to remove.

In onCreate the tint is read from the "CarHome" preferences, with R.color.Automotive_Color_Text as the default, inside a try that catches Resources.NotFoundException. That colour ships with the app, so the catch only hides a build error. Without the try, setupTintingColorFilter always runs, so the field initialisers for mTintingColor (white) and mTintingColorFilter (a white LightingColorFilter) serve no purpose and can go. One edge to keep in mind: anything that reads the tint before onCreate finishes would now see 0 and null. Nothing should, since the application's onCreate runs before any activity or view. The onTerminate override that unregisters the model is also dead code, because the platform does not call it on devices, and the receiver goes away with the process anyway.

In the launch helper, ActivityNotFoundException and SecurityException lead to the same toast, R.string.activity_not_found. They can share one multi-catch clause. The extra Log.e on the security path is the last user of TAG and Log, so those go too, along with the imports for Resources and WeakReference. The neighbouring classes are being trimmed the same way: ConfigParser treats the bundled favourites as well formed, and the model and provider lose their TAGs and unused helpers. So this class follows the same rule and does not keep a style of its own.

A test should check four things. First, onCreate leaves a non-null tint filter whose colour matches the stored preference, or the resource colour when no preference is stored. Second, forceReloadWorkspace with no activity registered does not crash. Third, after setLauncher it drives a reload into the activity's callbacks. Fourth, an intent that throws SecurityException from startActivity shows the same toast as an unresolved one.